When a video is released, the upload starts even if no audio path has been obtained. The user then gets a broken or incomplete upload. Instead, the user should be told that the audio path is missing, and the release button should stay usable so they can try again.

Right now, unless it returns early, the handler in ReleaseVideoUploadHandler makes activity.progressView visible. In the branch that starts uploading, it shows the "开始上传，请勿重复点击" toast and disables releaseButton, and it never checks activity.audioPath. If audioPath is an empty string, the upload goes ahead without the audio file, and the button is left disabled while nothing useful happens.

I'll add a guard at the start of that branch: if audioPath equals "", warn with "未获取音频路径", re-enable releaseButton, reset its background to shape_release the same way other paths probably do, and return. Because the progress view is already forced visible before the branch, I'll save its visibility first and put that value back on early return, so the spinner doesn't stick. Using "".equals also covers a null audioPath without a crash, but null itself won't be caught. Whether null is possible still needs a look. A test should check that an empty audioPath gives the toast, leaves the button enabled, restores the earlier progress visibility, and starts no upload.